The Sigmob ad adapter classes (Native, Banner, Interstitial, RewardVideo) each hardcode the SDK id 340 in GetSDKID. Their parameter names are also inconsistent and often cryptic: snake_case like _ads_name and position_code, single letters like i, s, b and i1, and typos like adsUnityID and placmentId. That makes the shared SXInterfaceADS methods read differently in every class and makes the code harder to follow. I want the SDK id defined in one place, and the same interface parameters named the same, descriptive way across all adapters. Behavior must stay exactly as it is.

Right now Native.GetSDKID returns the literal 340, and so do Banner and Interstitial. If that id ever changes, or a new adapter gets added, someone has to find every copy. The SDK wrapper SXSigmobSDK is already the shared anchor for these classes, since Native.Init calls SXSigmobSDK.SP().AddAds. So the natural home for the id is a constant there, SXSigmobSDK.SDKID, and each GetSDKID returns it. Checking that the constant exists with the value 340 belongs to the SXSigmobSDK change. Whether RewardVideo's GetSDKID also needs updating still needs a look.

The other half is naming. In Native, Init takes _ads_name and _ads_unit_id, and SetOtherParam takes parm. SetBannerSize(int size) names its argument differently from Banner's sizetype and RewardVideo's i. The position setters use x/y in one place, s in another, and i/i1 in RewardVideo. I want one vocabulary across all implementations of SXInterfaceADS:
- adsName and adsUnitID for Init
- otherParam for SetOtherParam
- sizeType for the single-argument SetBannerSize
- width and height for the two-argument SetBannerSize
- positionCode for the single-argument SetBannerPos
- xPixel and yPixel for the coordinate setters and ForceUpdatePosition

"Pixel" is a bit of a guess about the units, but these values go straight into mPosX and mPosY and are meant as screen positions, so it reads better than bare x and y. The fields themselves, such as mOtherParm and mPositionCode, I leave alone to keep the scope to parameters and locals.

Inside Native.show there is a local called mNativeAdData. The m prefix makes it look like a field next to mNativeAdDataList and mNativeView, which is misleading. It becomes nativeAdData. Listener callback parameters also get names that say what they are:
- ad_width and ad_height in onADRenderSuccess become adWidth and adHeight.
- i, s and b in onSelected become position, value and enforce, which is my best reading of the dislike-selection callback.
- Across Banner and Interstitial, placmentId becomes placementId.
- In RewardVideo, the bare s on the load and play callbacks becomes placementId as well.

In Banner.changeSize there is an unused local _scale, and _scaledHeight recomputes the scale factor inline anyway. I drop the dead variable and rename the other one to scaledHeight.

The main risk is accidentally changing behavior. In Java, parameter names don't affect overriding or the call sites, so renaming them is safe as long as every use inside each method body is updated in the same step. I need to watch places where a parameter shadows nothing and is read once. Examples are mPosX = x and the Log.d format strings, where a missed reference would either fail to compile or silently pick up a field. Native's doc comments about SetBannerSize ignoring its argument and ForceUpdatePosition applying immediately stay accurate. The method bodies are untouched apart from the names.

Since nothing should behave differently, a test mostly needs to confirm equivalence. GetSDKID should still return 340 for every adapter. SetBannerPos(int) should still set the position code and mark it dirty. The two-argument SetBannerPos and ForceUpdatePosition should still store their coordinates. Native.SetBannerSize should still end up calling changeSize(500, 400), and Banner's should still give 720x100. A clean compile of all the adapters is the main check that no reference was missed.